Entering an invitation code and tapping "绑定" already binds the customer to the inviter, even though the app then asks them to confirm in a dialog naming the inviter. Cancelling that dialog therefore still leaves them bound. The first step should only look the code up and show who the inviter is. Binding should happen only when the customer confirms, and then exactly once.

Today InvitationCodePresenter.submitCode sends every code through AccountRequest.putInvitation, whatever the type. That method builds invite_code plus an encoded payload and issues HttpUtil.put. So the "check" step already writes the binding on the server, and the later "bound" step sends it again. The anonymous AbsCallback converts the response into a BaseBean. On success it reports showResult with the fixed tag "putInvitation", it passes errorCode 402 to showLoadingError, and it hides the loading dialog in onAfter. The confirm dialog is only cosmetic.

I want a separate read-only lookup: a GET of the code, with no payload, whose answer names the inviter (RegisterBean). Adding a dry-run flag to putInvitation would tie a read to a write request, so I'd rather keep two methods. The response handling is identical, so I'll move the callback into a private factory that takes the tag. Then checkInvitation reports "checkInvitation" and putInvitation still reports "putInvitation". The presenter picks checkInvitation for "check" and putInvitation otherwise, sharing one ResultView.

The test should pin down several things. An invalid code shows "邀请码无效". Cancelling the dialog leaves invited_by empty. Confirming binds the code and finishes the screen. The inviter receives exactly one "新成员加入" message.